Several HTTPS requests in this class are meant to be plain GETs, but they are set up for sending a request body. Depending on the platform, that can turn them into POSTs or make servers treat them oddly. Readers and file streams are not always closed when an exception occurs, so handles leak. Downloads from servers that send no Content-Length misbehave: progress is computed against an unknown size, and the finished file never passes the size check, so it is never kept. All of these should be plain GETs that clean up after themselves and handle downloads of unknown length correctly.

Every connection in this class is configured the same way: caches off, input on, "Connection: close". Output is also switched on with setDoOutput(true), even where setRequestMethod("GET") is set explicitly and no body is ever written. On Android, which the Bitmap use points to, turning output on probably makes the stack send the request as a POST. Where no method is set, it probably will anyway. Either way the servers may not get the GET we intend. None of these methods write to the connection's output stream as far as I can tell, so I'll set doOutput to false everywhere. That's every setDoOutput call in the class, including the two near the end that set the method to GET.

The method that reads a text response creates its BufferedReader inside the HTTP_OK branch. If readLine throws, control jumps to the IOException handler, which maps it to the error code 4, and the reader is never closed. I'll move the rd declaration above the try, start it as null, and close it in a finally block. A failure inside close only gets a stack trace. Re-throwing there would replace the result array the method has already built.

The bitmap cache writes PNG data to a FileOutputStream and closes it only on the happy path. I'll wrap compress and flush in a try/finally so the file handle is released even if compression or flushing fails. I'll keep the rest of that cache logic, including the null check on myBitmap.

The file download has two problems. First, when the server sends no length, contentLength is negative. The progress code still divides the running byte count by it and calls notifyProgress with meaningless percentages. I'll only report progress when contentLength is positive, which also avoids dividing by zero. Second, after the loop the code compares tmpFile.length() with contentLength before replacing the target file. With an unknown length that comparison can never match, so a complete download is thrown away. When contentLength is negative and the transfer was not stopped (running is still true), I'll take the temp file's length as the content length so the check passes. If running is false the value stays negative, the check fails, and a cancelled partial file is not promoted. Cancellation keeps the outcome it has now.

That download also leaks is and bw on any exception, since bw.close() is only reached on success. I'll close both in a finally. They must be declared before the try for this to compile; I still need to confirm that and that they start as null. On success bw gets closed twice. For the standard Java stream classes a second close is a no-op, but I'll check what bw's actual type is.

For tests I'd use a local HTTPS test server. It should check that each request arrives with method GET and no body. A chunked download with no Content-Length should end with the target file replaced and its byte count returned, and the percentage listener should never be called. A download cancelled midway with unknown length should leave the target file alone. Injecting an I/O failure partway through the text read and the download would confirm the reader and streams are closed. A failing output stream in the bitmap cache should show the file stream still gets closed.